The beauty panel's option highlighting in MiMainActivity depends on drawables borrowed from library internals. Unselected options get a list-divider drawable from the Material library, and the selected option gets a holo "focused" drawable from AppCompat. Neither is meant for this, neither is in our control, and either could change or disappear when a dependency is updated. This affects all four tabs: skin, tone, facelift and enlarge. Normal and selected options should use backgrounds the app owns, so the highlight looks the same in every tab and does not shift when libraries are upgraded.

Right now `updateBeautyTabs(int i)` checks which beauty tab is active: `skinTabSelected`, `toneTabSelected`, `faceliftTabSelected` or `enlargeTabSelected`. For that tab it first resets the header view and the five option views. The icon goes back to image 2131165496, each background becomes `com.google.android.material.R.drawable.abc_list_divider_mtrl_alpha`, and each text colour becomes -1, which is opaque white. It then switches on `i`. Case 0 gives the header `androidx.appcompat.R.drawable.abc_list_focused_holo` and swaps the icon to 2131165497. Cases 1 to 5 give the matching option the same focused drawable and set its text colour from resource 2131034324. Every case returns, so only one tab's group is touched per call.

The trouble is where the two backgrounds come from. `abc_list_divider_mtrl_alpha` and `abc_list_focused_holo` are private resources of Material and AppCompat, reached through those libraries' R classes. Nothing promises they stay stable. A divider asset is also an odd choice for a resting option background, and an old holo focus asset for a selection highlight. Both can change look or be removed when a dependency moves.

My plan is to add two app-owned drawables, `beauty_option_normal` and `beauty_option_selected`, and use them through the app's own `R.drawable`. Every "normal" reset uses the first and every "selected" branch uses the second. That gives a single place to style the look and removes the references to library R classes from this method. I thought about folding the method into a per-tab array of views with a loop, because the four blocks are near copies. That is a larger refactor with more risk than this task needs, so I am keeping the structure and changing only the resources. The icon and colour IDs stay as numeric literals here. Their meaning is unclear from the code, and changing them is outside this task.

A few details need attention while editing. Some of the enlarge calls have stray spaces inside the qualified name, as in `androidx.appcompat.R. drawable` and `R.drawable. abc_list_focused_holo`. Java tolerates that whitespace, but I will write those the same way as the rest. One line in the tone block and a couple of `this.`-prefixed calls in the enlarge block differ in form only, and I will leave them alone. The `R` used must resolve to the app's own package R, not a library one. I probably need to check the imports so a bare `R` is unambiguous.

Outside this file, the two drawables have to exist in the app's resources, and I still need to check whether they are there yet. They also need to suit both states. The normal one must look right behind white text, and the selected one must contrast with the colour from 2131034324. Any layout XML that sets these views' initial backgrounds to the old library drawables probably needs the same swap, or the first render will not match later updates. That still needs a look.

For verification, a UI or Robolectric-style test could call `updateBeautyTabs` with each tab flag set and each `i` from 0 to 5. It should check three things:
- exactly one view in the active group ends up with the selected background and the others with the normal one;
- text colours are -1 except for the selected option;
- for `i` 0 the icon switches to 2131165497.

It should also pin the default case, where every view stays in the reset state.